The view binding classes, such as LayoutClubUpdateStateEmptyBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding instead of the AndroidX ones. They should reference the standard AndroidX annotation and viewbinding types so they compile against the real libraries and behave like ordinary generated bindings.

Right now this binding class, like its siblings, pulls NonNull and an oddly named Nullable2 from a bare annotation package. It also pulls ViewBinding and ViewBindings from a bare viewbinding package. Those packages are unclear and probably don't resolve against the AndroidX dependencies the project uses. In that case the class may fail to compile, or it may implement an interface that other code never recognizes as ViewBinding. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The parent parameter of inflate also needs to use @Nullable rather than @Nullable2. I'm not writing local shim annotations to keep the old names alive, because that would only preserve a nonstandard API surface.

The body of inflate stays the same. It still inflates with attach false and only calls parent.addView when attachToParent is true, so a null parent is fine whenever attachToParent is false. The same edit applies to every binding class that uses these imports. I still need to search for any other leftover references to Nullable2 or to the bare packages. A compile check plus a simple inflate/bind test that confirms getRoot returns the inflated layout should pin this down.